The gift item view and the gift, prop, invite and protect adapters around it can only be built from the older base activity type. Screens that show gift pop-ups are built on the newer base activity in the same package. As a result they cannot create gift items or the grids that hold them without casting or keeping the old base class alive. These views and adapters should accept the newer base activity throughout, so any current screen can host them. Layout, click handling and send-gift behaviour must stay exactly as they are.

NewGiftItem has four constructors, and each takes a BaseActivity. Each passes it to super(context), and the rest of each constructor body sets up layout, flags and callbacks. The doc comments describe behaviour tied to isShowingSendGift and isForSendGift. The first constructor leaves isShowingSendGift at true without setting isForSendGift. The second and third choose between the titled and untitled layout. The fourth always inflates the titled layout. None of that is about the activity type. The only problem is the declared parameter type, because the hosts that build these items are BActivity instances.

I could widen the parameter to plain Context or Activity. The class probably uses more than a Context, though, since it works with ActivityManager and the pop-window utilities, and widening would only push casts deeper into the code. I could also add BActivity overloads next to the existing constructors. That would double four constructors that already differ in subtle flag handling, and the two sets would drift apart. The simplest fit is to switch the import and the four signatures to BActivity and leave every constructor body as it is.

This cannot be done in this file alone. GiftCategoryAdapter and RecieveGiftsAdapter create these items, so their fields and constructors have to take BActivity in the same step. The related views and adapters GiftCategoryItem, NewPropItem, PropsMallTypeItemGridAdapter, ProtectGridAdapter and InviteUserItem need the same treatment. Otherwise the BActivity reference cannot travel through the chain. Any caller still passing a BaseActivity still needs a look, because it only keeps compiling if that class is a BActivity. A test should build the project and create each of the four constructors from a BActivity host. It should then check that the layout choice, the isForSendGift setting and the click-versus-background behaviour match the documented cases for both values of isShowingSendGift.